The peer-session class no longer builds against the rest of the transport code. The SDP result observer it uses for offers, answers and description-setting is now constructed differently. Code outside the class, within the same module, also needs to reach the session's peer connection, its event listener and its action dispatcher, which the class keeps private. I want the class to compile and work with those collaborators again: creating a local description still returns the SDP, and awaited operations still resume as before.

Right now `createSessionDescription` builds `SdpResultObserver(c, 0)` with a continuation typed for `SessionDescription`. `await` builds `SdpResultObserver(c, 1)` with a `Unit` continuation. The observer now probably takes the kind tag first and a single `CancellableContinuation<Any?>`. So neither call matches, and the typed continuations will not pass as-is. I will swap the argument order and cast each continuation to `CancellableContinuation<Any?>`, suppressing the unchecked-cast warning at those two sites. The other choice the code suggests is making the observer generic over its result type. That means reworking the observer and whatever else builds it, just to avoid two local casts, so I am not doing it here.

The cast is only sound if the kind tag and the continuation agree. Kind 0 must resume with a `SessionDescription`, and kind 1 must resume with `Unit`, or nothing that reads the value. A mismatch would not fail at construction. It would fail later, when `createSessionDescription` uses the resumed value as a description. I am keeping the existing lock-and-`closed` check around starting the operation unchanged.

For visibility, `listener`, `dispatcher` and `peerConnection` become `internal` rather than public. Helpers in this module, probably the observer and callback classes, can then reach them without exposing them outside the module. `channels` stays private.

A test should check three things. `createSessionDescription` returns the created SDP and sets it as the local description. `await` resumes when the observer reports success. Starting either operation on an already-closed session still returns without using the disposed connection.